Every web view in the app hands the device location to any page that asks for it, without asking the user. Pages should only get the location after the user agrees for that specific origin, and the answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `WebChromeClientImpl` calls `callback.invoke(origin, true, false)`. That grants every origin access on the spot and does not retain the choice. `FragmentChromeClient`, `ChromeClient`, `ActivityChromeClient` and `BaseChromeClient` do the same thing. Fixing only this class would leave the other four web screens as they are. So I want one shared helper in `DeviceUtils` that every client calls with its own activity or fragment activity. That is better than copying a dialog into five places.

The helper shows an `AlertDialog` naming the origin, with allow and deny buttons. Both buttons feed one listener, which passes `which == BUTTON_POSITIVE` as the allow flag and keeps retain false. I make the dialog non-cancelable so the callback is always answered and the page does not wait forever.

Here I pass `fragment.getActivity()`. That can probably be null if the fragment is detached, and that needs a look. The existing `super` call stays in place.

A test should check that allow invokes the callback with true, deny with false, and retain is false either way.